The class for one laid-out line of text (start offset, end offset, height, widest width) is named `Bounds2`. The name says nothing about what it holds, so readers of seek, loadSpan, the renderers and the pool codec misread it as a generic rectangle. It needs a name that says it describes a line's extent.

ShiftingIndex.seek(int, Bounds2) and loadSpan(int, Bounds2) fill a `Bounds2` with the span of the line at a position. The class's own doc comment says it is one laid-out line: start, one-past-end offset, height and widest width. Next to `Rect2` and `Rect3` the name suggests a 2D box, which misleads anyone reading the layout code. I want a pure rename to `LineExtent`, with no change in behaviour. Its fields, reset and copyFrom stay as they are, copyFrom now taking a `LineExtent`.

Every user has to follow. That means the signatures here and the trailing `//seek(...)` comment, LineNumberRuler.render's clip parameter, BaseShapeRenderer.layoutTextBox, and SlideEditor's fields, casts and pool-kind comment. In ObjectTypeCodec, pool kind 6 must still map to this type in the type check, construction and reset, so the acquire(6) casts keep working. The SlideEditor edit that moves its renderThread field to `PageRenderThread` is probably a rename of its own, made at the same time. No logic changes, so the test is that the project compiles and the existing layout and hit-test behaviour is the same.